The Sub_category screen stores its intent values in fields called categoryName and subCategoryName. Neither name matches what the value actually is: "strname" is matched against header and "sub_cat" against maincategory. Other screens, such as favsub, already call the same pair header and mainCategory. The field names here should match that vocabulary so readers stop mixing up which value filters which column. Behaviour should stay the same.

Right now Sub_category reads "strname" into categoryName and "sub_cat" into subCategoryName. It uses categoryName as the toolbar title and passes both fields to db.getItems in onCreate and again in onResume. The comment above the intent reads already says getItems matches the first argument against header and the second against maincategory. So the field "categoryName" actually holds a header, and "subCategoryName" holds the main category, which is nearly backwards. favsub already calls its equivalent fields header and mainCategory when it calls getFavoriteItems. I'm renaming to header and mainCategory rather than inventing new terms, so the whole app uses one vocabulary. fav and a few other activities get similar local renames at the same time.

This is a pure rename. The extras keys, the toolbar title, the argument order to getItems and the onResume reload all stay the same, so the query results don't change. Both call sites, in onCreate and onResume, need updating together. A missing extra still turns into the text "null" in the query, as the comment warns, and I'm not changing that here. A test only needs to confirm that the titles and the list contents for a given intent are unchanged.